The runnable that opens the track-info dialog for an item calls helpers that don't match the job: it dismisses and then reshows a progress dialog and saves player state to shared prefs. It should clear stale track info, prepare the dialog, refresh the info views, and then show dialog 2, the same sequence the other track-info entry points use.

Right now `run()` removes dialog 3, then calls `dismissProgressDialog()` and `showProgressDialog()`. It fills the track fields, leaving artist, album, year and shoutcast blank. Then it calls `playerStateToSharedPrefs()` before setting `showingTrackInfo` and showing dialog 2. The field assignments are fine. The three calls around them do nothing to reset the old track info, ready the dialog, or push the new values into the views. Every other track-info runnable is moving to the same shared steps on the owning activity: reset, prepare, update. I'll use those here too, and not keep a separate call order for this file.

The order matters. Reset and prepare run before the fields are assigned, and the view update runs after. That way the dialog shows the new title and description, and blanks never get overwritten by values from the previous track. Those methods have to exist on the activity and be reachable from this class, which still needs a check. A test should open the dialog after a track that had artist data and confirm that only the new title and description appear.